BaseFragment and the fragments built on it call the framework through short, opaque method names such as m(), a(), b() and k(). These read as meaningless and do not match the Fragment API names. The code should use the standard Fragment and FragmentTransaction methods so it is readable and maintainable, with behaviour unchanged.

Right now removeFragment() gets a manager through m(), opens a transaction with a(), removes the fragment with ft.a(this) and finishes with ft.b(). getAnalyticsClient() takes the host activity from k(). Going by context, these are getFragmentManager(), beginTransaction(), remove(), commit() and getActivity(). I'll switch to those real names. Writing thin wrappers that keep the short names would keep the confusion and spread it to subclasses. The null check on the activity stays, so the method still returns null when the fragment is detached, and I'll change the comment to name getActivity().

Subclasses use the same short names. DownloadsListFragment, for example, calls k(), m() and q(), and overrides s() where onResume() is meant. Those have to move to the standard names in the same pass, or the code will stop compiling against the real API. The other fragments probably need a look as well. A test should check that removeFragment() actually removes and commits, and that getAnalyticsClient() returns null when there is no activity.